In SearchGenreAdapter, the view holder for the genre spinner is named SearchOrderDataViewHolder. That name suggests it belongs to the sort-order adapter, which makes the class misleading to read and easy to confuse with the other adapter. The holder should be named for genres, and the adapter's behaviour should stay exactly as it is.

SearchGenreAdapter.getView inflates R.layout.spinner_text when there is no convertView. It then stores a holder carrying spinnerText in the view's tag, and on reuse it reads the holder back from the tag. The holder type is a static nested class, but its name, SearchOrderDataViewHolder, refers to the order search rather than genres. The name was probably carried over from a similar adapter. The fix is a pure rename: I give the nested class a genre-specific name and update the declaration, the construction and the cast in getView to match.

This is part of a wider naming cleanup, alongside holder fields in MyAppAdapter and parameter names elsewhere. Because the class is nested and package-private, it probably has no outside users, but I still search the project for references before renaming. The tag and cast stay consistent within this one adapter. Behaviour does not change, so a successful compile and a quick check that genre names still appear in the spinner is enough.